The Trickster's glass cage damages the world. When it expires, every glass block in the cage's outline becomes air, so any grass, flowers, snow layers or other non-solid blocks that were there before are lost, and glass the player had already placed in that footprint is deleted too. If the Trickster is killed or otherwise removed while a cage is up, the glass stays forever. The teleport trick also sometimes picks the surface height of the wrong column at negative coordinates. The cage should leave the world as it found it and vanish with its creator, and teleports should land on the correct column.

Right now the cage build loop walks the walls and roof around `cageCenter`. At each position where the block is air or fails the `m_280296_` check (the name is unclear, but it reads as a "solid" test), it places glass with flag 3. `removeCage` walks the same shape and sets any glass block it finds to air. It does not know which glass it placed itself, and it does not know what stood there before.

So there are two faults in cleanup. Non-solid blocks such as plants or snow layers get swapped for air after the five-second cage. Any glass that happened to sit in the cage outline gets removed even though the Trickster never touched it. The fix is to keep a map from position to the original `BlockState`, filled at the moment each glass block goes down. On cleanup I only touch positions in that map that still hold glass, and I put back the recorded state instead of air. The "still glass" check matters: if a player broke the glass or replaced it during the cage, I should not overwrite their block. After cleanup the map is cleared along with `cageCenter` and `cageTicksLeft`. I prefer the map over rescanning the shape because rescanning cannot tell our glass from anyone else's.

The other fault is lifetime. Cleanup only happens through the countdown, so a dead Trickster leaves a permanent glass box. Overriding `m_142687_` (removal with a `RemovalReason`) to call `removeCage` before super covers death, discard and unload alike. I still need to confirm that `removeCage` bails out cleanly when `cageCenter` is null, since most removals happen with no cage active. It is also worth a look whether this runs client-side and whether it should be limited to the server. Unloading with an active cage will now restore the blocks too, which seems preferable to leaving glass behind. Nothing here persists the map to NBT, so a cage that survives a save and reload would leave its glass in place, because the empty map matches no position. That is a separate concern.

The teleport computes a random X/Z and casts to int for the heightmap query. A cast truncates toward zero, so at negative coordinates it picks the neighbouring column. Using `Math.floor` gives the block the player actually lands in. In the same pass, other entities' particle spawning is moving to server-side sending, so those effects actually reach clients.

A test should cage the player over tall grass or flowers and check they return after expiry. It should put a player-placed glass block in the outline and check it survives. It should kill the Trickster mid-cage and check that all glass goes and the originals come back. It should also teleport at negative X/Z and verify the Y matches the surface of the destination column.